The debug log lines in the Motorola version detector carry a "[MotorolaDetector][verifyMethodPresence]" prefix, which names neither the real class nor the real method. Anyone grepping the "soti-proxy-motorola" logcat tag for a reflection check cannot trace it to its source. The prefixes should use the actual class and method names so log output maps straight back to the code.

Today the method-presence check in MotorolaVersionDetector writes four debug messages, at entry, on success, on ClassNotFoundException and on NoSuchMethodException. All four use the prefix "[MotorolaDetector][verifyMethodPresence]", but the class is MotorolaVersionDetector and the method is isMethodPresent. The labels have probably drifted from renames. I'll change each prefix to "[MotorolaVersionDetector][isMethodPresent]". The rest of each message, the tag, the format arguments, the Class.forName(...).getMethod lookup and the true/false result stay untouched. It is a string-only fix, so behaviour does not change.

I'm keeping literal strings rather than building the prefix from getClass().getSimpleName() or a shared constant. That keeps the edit small, and the literal text stays greppable, which is the reason for doing this at all. MotorolaPackageInstallObserver has the same kind of stale "[PackageInstallObserver]" label, so I'm fixing it alongside for consistency. Other Motorola classes probably still need a look for similar leftovers. There is nothing meaningful to test beyond checking that the emitted messages carry the new prefix.